The new-user goods tap handler on the zero-buy screen implements the list adapter's item-click callback through an unclear interface name and method name. It should use the adapter's readable item-click listener, like every other list listener, while still showing the "already claimed" toast.

Today NewUserGoodsClickListener implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). The only thing it does is call activity.showToast("您已领取过新人商品了"), whatever the position, and nothing opens. The behaviour is fine, but the names are unclear. The same c_2/a pairing appears in the merchant, brand, banner, voucher, zero-buy, Weipinghui and prepaid-order listeners. I want them all on BaseQuickAdapter.OnItemClickListener with onItemClick, and in the same step, because they share one adapter interface. A partial move probably leaves some listeners not compiling or not registering.

Here I only change the implemented interface and rename the method to onItemClick. The parameters and the toast body stay as they are. Keeping @Override makes the compiler confirm that the signature matches the interface. The code where GXSWZeroBuyActivity registers this listener on its adapter still needs a look, to confirm it takes the OnItemClickListener type. A test should check that a tap at any position, 0 included, shows exactly that toast and starts no activity.